The clue-state publishing screen has fallen out of step with the code around it. Its view-binding references use element IDs the layout no longer has. It still calls picker-dialog and uploader methods and types by their old names. The file-token request always sends the permanent "Forever" origin instead of the caller's value. The screen needs to build against the current layout, picker and upload APIs again. Loading, validation, photo picking and submission must work as they do now, and token requests must carry the intended origin.

Right now the activity reaches its views through the generated binding using names like roomsHintText, rentEdit, checkInTimeView, stateRadioView, certificateRemarkEdit, publicCertificationLayout, publicCertificationHintText and enterButton. It wires the photo dialog with setPhotoPickerCallback and overrides onTakePhoto, onPickImages and onPickAlbum. It attaches an UploadListener built from buildTokenParams(0). Inside buildTokenParams the `from` field is fixed to FileTokenParamBuilder.Forever, whatever the surrounding context intends.

The cause is a rename outside this file. The layout IDs now follow a publishRoomAttr* scheme plus btnEnter. The hint text view's ID is spelled roomsHinntText. The dialog exposes setResult with onShoot, onSystemAlbumSelected and onAlbumSelected. The uploader's listener type is UploadStrategy from the strategy package. The binding class is generated from the layout, so every field name here has to match the new IDs exactly, or the file won't compile.

I considered going back and renaming the layout IDs or adding aliases in the dialog instead. That would undo a rename other screens probably already rely on. So I'll follow the new names here. The odd double "n" in roomsHinntText is unclear. I'll still use it as written, because changing it means touching the layout and every other user of it, which is a separate change.

For the token origin, I'll pass a `from` value through instead of the hard-coded Forever constant. I still need to check where that `from` is declared in the enclosing scope, whether it's a parameter or a field, and what value it holds for this screen. If it resolves to something other than the permanent origin, uploaded certificate photos may be stored with a different lifetime. I'll check that against what the backend expects before I rely on it.

The behaviour around the renames has to stay exactly as it is. A stored state of 2 shows only the listing reason and preselects radio "1"; any other state shows the three off-market reasons and preselects "2". Check-in time and rent are visible only when bedItem.state == 1. The remark is cleared on every state change. Validation checks the state radio only when it's visible and has no value, checks rent only when it's visible, and checks check-in time only when validate() returns nonzero and the view is visible. The certification layout keeps its max count of 10. Capture results, album picks, single-pick data and multi-pick clipData all still go to the renamed certification view, and message events are still forwarded to it. Permission gating in each dialog callback stays the same. Only the override names change, so I need to confirm the interface has no leftover abstract methods.

For testing, the first thing is that the module compiles with the binding resolving every new ID. Beyond that, a test should load a clue with a house and post info and check that the address header, state radio, check-in time, rent, remark and remote certificate photos are filled in. It should flip the state and check the visibility of check-in time and rent, and that the remark is cleared. It should submit with empty required fields and check the error dialogs. It should drive each picker callback through to the certification view. Finally, it should capture the file-token params and assert that the `from` value sent is the intended one rather than always Forever.